The settings menu screen is full of bare numbers whose meaning only a comment explains. The window feature requested at startup, the id passed to `showDialog` when there is no network, the action of the intent that opens the recommendation page, and the flags on the intent that returns to the main menu are all raw integers or raw strings. Readers have to trust the comments or look the values up, and a typo would compile without complaint. I want the screen to use the platform's and the class's own named values so its intent is readable and checked, with no change in behaviour.

`SettingMenuActivity` works correctly today, but it is written in literals. `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`, and a comment says 1 is `Window.FEATURE_NO_TITLE`. The recommendation handler builds its intent with the string "android.intent.action.VIEW". Three paths (the recommendation page, the info screen, and `goHackers`) call `showDialog(996)` when `mNetManager` reports no connection, and a comment notes that 996 equals `DIALOG_NETWORK`. The back handler adds 536870912 and 67108864 to the intent for `MainMenuActivity`, and a comment decodes them as `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`.

The cause is that every literal only works because it happens to match a constant defined somewhere else. For `DIALOG_NETWORK` that matters most. `onCreateDialog` probably switches on that constant, so if its value ever changed, the hard-coded 996 calls would quietly stop matching and no network dialog would appear. Using the names ties each call to its definition. I still need to check where `DIALOG_NETWORK` is declared, probably on `UIBaseActivity`, so that it resolves here without a qualifier.

The comments then shrink. The one on `requestWindowFeature` keeps only the ordering rule that it must come before `setContentView`. The dialog comment keeps the note that `showDialog` builds the dialog once through `onCreateDialog` and reuses it. The flag comment still explains the combined effect of bringing an existing main menu forward rather than stacking a new one. The translation of numbers into names is what goes. I could instead give each literal a private constant in this class, but that would duplicate framework values for no gain. `Window`, `Intent` and the dialog constant already carry the meaning, so only an import of `android.view.Window` is needed.

I will leave the call order exactly as it is. `requestWindowFeature` stays ahead of `super.onCreate` here, even though `NoticeActivity` calls it after `super.onCreate`. I am not reconciling that in this pass, because moving calls is a behavioural question and not a naming one. The same cleanup fits the neighbouring screens. `NoticeActivity` has the same window feature literal, and the `AlertDialog.Builder` theme ints in `MyWordActivity` and `StudySettingActivity` can become the `AlertDialog.THEME_*` names. The literal 9999 compared against `Network.getConnectivityStatus` in `MyWordActivity` can become a named value as well. It makes sense to sweep them together.

Since every replacement has the same value as the literal it replaces, a test should pin down equivalence. Without a network, each of the three entry points should open the dialog with the network id. The back press should produce an intent targeting `MainMenuActivity` whose flags include both `SINGLE_TOP` and `CLEAR_TOP`. The recommendation intent should carry `ACTION_VIEW` with the URL from `AddrConstrants`.